The feed comment item calls the feed owner's user id "feedType". It stores it in a field by that name and passes it around as if it were a type. That is misleading wherever it is persisted to the feed_owner_id column or sent in comment requests. Anyone reading it may misuse the value. The naming should say what the value actually is.

Today FeedCommentPublishItem keeps a long called feedType, exposed through getFeedType(). The publish proxy's toContentValues writes that value into the feed_owner_id column. The request proxy passes it as the second argument of FeedCommentBuilder. So the value is clearly the feed owner's id, and the name is simply wrong. I'm renaming the field, constructor parameter and getter to feedOwnerId/getFeedOwnerId() rather than adding a separate accessor alongside the old one. A second name for the same value would keep the confusion alive.

The parcel read and write order stays the same, so already-parcelled items still round-trip. The stored column name stays feed_owner_id, so database rows remain compatible. The doc comment above toContentValues must be corrected to mention feedOwnerId, and every caller of getFeedType() needs updating. Constructor callers probably need a look to confirm they already pass the owner id in that position. A test should check that the value given to the constructor ends up in feed_owner_id and survives a parcel round trip.